BondFlowManager's provider-registry fields have been renamed to generic names (primary, secondary, store, extra). NavCoordinator still reads the old route and POI provider map fields. Route requests and POI searches need to find the preferred provider under the new layout, or the code won't build.

The registry built in NavProviderFactory now stores the POI map in `primary` and the route map in `secondary`. The handler moves to `store` and the key parser dispatcher to `extra`. In NavCoordinator, route resolution still casts `registry.routeProviders` to a Map and looks up `getPreferredMapProvider()`. searchPoiInternal does the same with `registry.poiProviders`. Those fields no longer exist, so these two lookups must point at the renamed ones. Route goes to `secondary` and POI to `primary`, matching how the factory fills them. The names no longer show which map is which, so swapping them by mistake is the main risk. I could add typed accessors on BondFlowManager instead, but that is a bigger change than a field rename calls for.

The null checks that throw NavProviderException with PROVIDER_UNAVAILABLE, and the catch paths, stay as they are. Any other readers of `handler` or `keyParserDispatcher` in the project probably still need a look. A test should check that route requests get the route provider and POI searches get the POI provider for the preferred MapProvider. It should also check that a missing entry still ends in PROVIDER_UNAVAILABLE.